The redeem screen lets some bad input through. A phone number of the wrong length is accepted when an amount is filled in, and a ten-digit number is accepted with no amount. Both should be refused with the "Invalid PhoneNumber or Amount." message, and no redeem request should be sent.

In RedeemFragment's submit handler, the refusal condition is "phone empty, or (length not 10 and amount empty)". The inner "and" means a wrong-length number is refused only when the amount is also blank. So "12345" with "5" goes on to requestRedeem. A ten-digit number with a blank amount goes through too, and requestRedeem then gets an empty string. The intent is to refuse if either part is bad, so the inner "and" has to become "or". Fixing the operator is enough; I don't need to rewrite the check. On the accepted path, Integer.parseInt(coinBalance) can also throw when coinBalance is empty, so I guard it with TextUtils.isEmpty.

For the test, I extend the cases in redeemRefusesAnInvalidNumberOrAmountAndSendsNothing with the two combinations the old check missed: a short number with an amount, and a ten-digit number with no amount. The four existing cases should still be refused. The loop should keep checking that each case shows the refusal and that nothing is sent.